Every presenter repeats the same RxJava chain for each API call: subscribe on io, observe on the Android main thread, and subscribe with an empty error handler. The copies are noisy and easy to get wrong. The threading and error behaviour should be defined once and shared by all presenters.

Right now AllClidFragPersenter.getNewsListData takes the observable from GetDongTaiListAPI.requestDongTaiListData and wires it up itself with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(bean -> getView().showDongtaiList(bean), e -> { }). Its parent, MyDongtaiClidFragPersenter, repeats that chain six times. SelectTraitsAcPersenter, HangyeTypePersenter, the login presenters and others have the same block. Each copy drops errors silently, and each imports the rx scheduler classes only for this.

I'll give the shared base, probably BasePresenter, a request(observable, onNext) helper that holds the scheduler setup and the error handler. Each call site then becomes a single line. A small helper reads more simply than a Transformer applied with compose, and it also fixes the subscribe call, so no copy can forget the onError. AllClidFragPersenter extends MyDongtaiClidFragPersenter, so it reaches request through that chain. Once the helper exists I drop the unused rx imports here.

Errors are still swallowed, so behaviour is unchanged. The view is still looked up inside the callback. A test should check that onNext runs on the main thread and that an error does not crash.